When a TDS-442 measurement is saved with an empty reading, exporting the selected records should show that row's value as "Out of range" with its unit "ppm". This should hold in every format (CSV, XLS and XLSX), so the shared file never shows a blank or inconsistent value.

A pen can store a measurement whose value string is empty, which probably means the reading was out of range. The export path is what I still need to check. It probably copies the stored value straight into the value column, or splits off a unit from it, so an empty value likely comes out as a blank cell. The unit may also be lost or misread, and the three writers may not even agree with each other. I want one rule at the point where a record becomes an export row: an empty value becomes "Out of range" and the unit still comes from the measurement type. I will put it there rather than in each format writer.

The test saves a TDS-442 record with an empty value and selects all records on the records tab. It then sends the export in .csv, .xls and .xlsx, reads each file back, and checks that the third and fourth columns of the first data row are "Out of range" and "ppm".